In City Radar, the favourites entry in the side drawer is wrong. After a user stars a POI from its detail screen, the drawer badge does not reflect that saved favourite. Tapping the row either warns that there are no favourites or opens the "my city" screen instead of the favourites list. The badge should show how many POIs the user has starred, and the row should open the favourites screen whenever that count is above zero. Right now the feature looks empty or leads to the wrong place, so users cannot reach what they saved.

Today `CityRadarActivity` builds the last drawer item, `navTitles[6]`, with a badge taken from `AppSettings.bookmarkCount`. The click handler uses that same field to decide between a warning Crouton (`city_radar_no_pref`) and opening a screen. When the count is non-zero, it sets `AppState.bookmarksMode = true` but then starts `IlMioComune`, the city screen, instead of `PreferitiActivity`. So there are two faults. The counter being read is probably not the one the star action on `DettaglioPoiActivity` updates; `favoritesCount` looks like the live one and is worth confirming. The intent also points at the wrong activity.

The fix is to read `AppSettings.favoritesCount` in both places, the badge in onCreate and the zero check in the drawer click handling, and to target `PreferitiActivity`. I could drop `bookmarkCount` and count stars another way, but the drawer already expects a single shared counter, so switching to the field that is actually maintained is the smallest correct change. The rebuilt drawer in the event handler takes its badge from `event.getCount()`, so it needs no logic change. Its comment names the old field and should name `favoritesCount`, so that it stays accurate about mirroring onCreate. Alongside this, the rest of the codebase is moving user coordinates from `AppSettings` to `AppState`. I will check for any remaining reads of `bookmarkCount` or of the old coordinate fields.

A test should star one POI from the detail screen and then open City Radar. It should check that drawer row 6 renders the text "1" and that clicking the row starts `PreferitiActivity`. The zero case should still show the warning and leave the drawer closed, as before.